The search results column, like several other UI classes, does its parameter null checks and equality checks through calls into the opaque helper class ph.k_2, such as ph.k_2.f("items", pagingItems) and ph.k_2.a(...). These call sites are hard to read, because nothing in the name says what the helper does. I want them expressed with Kotlin's standard null-check and equality intrinsics, keeping the same behaviour, so the intent is obvious to anyone reading the code. The same change should be made consistently across the affected UI files.

In SearchResultsColumn.invoke, the receiver LazyColumn and the pagingItems list are guarded by ph.k_2.f(name, value). The append-state check also uses ph.k_2.a(this.$pagingItems.d().c, e0_2.b_2.b). From how they are used, f takes the parameter name first and then the value, and a compares two objects. These look like a non-null parameter assertion and a null-tolerant equals. The name tells the reader nothing, so every call site has to be worked out before it can be trusted.

I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the well-known runtime helpers for exactly these two jobs. One thing to watch is that checkNotNullParameter takes the value first and the name second, which is the reverse of ph.k_2.f. Every call has to swap its arguments, or the wrong string ends up as the name and the real object lands where the name belongs. The messages should stay the same: "$this$LazyColumn" and "items". areEqual takes its two operands in the same order as before, so the branch that adds appendLoadingItem keeps its condition.

The same change applies in BottomNav, NavigateRoute, ContentSelectHandler, AnimatedSeriesContent, BackTopBarKt, PurchaseLinkLauncher and ConditionalActionRow, along with others. Each needs the Intrinsics import, and files that imported ph.k_2 directly can drop that import. It is worth checking whether ph.k_2 has any other members still in use before removing anything from it. A test should pin down that a null receiver raises an exception naming the right parameter, and that appendLoadingItem is added only when the append state equals e0_2.b_2.b.